The interest screen and its sibling activities carry clutter that makes them harder to read and maintain. Results of findViewById are cast explicitly even where the target type already suffices, and local aliases exist only to be used once. In the interest screen there is also a no-op null check on the activity itself, plus imports that are then no longer needed. A maintainer wants this code tidied so it reads as plainly as the rest of the project. The permission dialog, ad loading and permission-result handling must all behave exactly as they do now.

In InterestActivity the permission branch builds an AlertDialog and then copies InterestActivity.this into a local named interestActivity. It passes that local to Objects.requireNonNull, which can never fail because the outer instance reference is never null, and uses it once for PermissionClickListener. The ImageView for iv_allow_per is cast only to call setOnClickListener, which every View already has. In onResume the native container is cast to ViewGroup, though findViewById's generic return type already infers that from the assignment. In the permission-result handler, permissionDialog is copied into a Dialog local just to be null-checked and tested with isShowing, and then dismissed through the field anyway.

None of this is a bug. It is noise. I drop the alias and the requireNonNull call and pass InterestActivity.this straight to the listener. I remove the ImageView cast and the ViewGroup cast, and test permissionDialog directly. After that, the Dialog and Objects imports are unused and go as well. ImageView may still be used elsewhere in the file, so I leave that import unless the compiler flags it. I considered wrapping the check-and-dismiss in a helper, but that would add structure for a single call site. Keeping it inline with the existing comment about the field possibly being null is clearer.

The one edge case worth thinking about is the null check. The field is only assigned when the camera permission was denied, so it can be null in the result callback. The direct field check keeps exactly that guard. All of this runs on the main thread, so reading the field twice instead of through a local does not change behavior.

The same cast cleanup applies to MainActivity, GenderActivity and LiveCallActivity, and to VideoCallActivity and DisconnectListener for relAfterCall and the native containers. Now-unused imports such as ViewGroup and RelativeLayout get removed where they were only needed for casts, and a few single-use locals are inlined. There is no behavioral test to add. A build must still compile with the inferred types, and a manual check should show the permission dialog appears and is dismissed after the permissions are granted.